Several things in the iFlytek ad manager misbehave. A click on the play-ring ad ("007") can crash when its ad object exists but no ad data has arrived. The debug-mode setting for the play-ring and exit ads never takes effect. After the exit ad ("008") loads successfully, its data is not kept for later use, such as the click path. Closing an interstitial leaves it alive. Ads should click, configure and release cleanly.

In the click dispatch, the "007" branch checks `playRingAd != null` but then calls `playRingData.onClicked(view)`. The guard is on the wrong object. If the ad view was created but the load produced no data, this throws instead of just returning the default result. The exit branch already guards on `exitData` before calling it, so I match that and check `playRingData`. Both load methods also call `setParameter("false", "false")`, which passes a key of "false". That looks like a slip for the debug-mode key, so I change the key to "debug_mode" and keep the value "false" for both the play-ring and exit ads.

In the exit listener's success path, the code prefetches the image and sends the "evt_analyse_success" event, but it never stores the first result as `exitData`. The click handler later reads that field. I assign `list.get(0)` next to the success event. That spot is probably inside the non-empty branch, but I'll confirm the list can't be empty there so `get(0)` can't throw. The trailing code that the comment says runs for empty and non-empty results stays where it is.

On close, the handler notifies `onAdClosed` and calls `removeAdHolder(adId)`, but the comment says it drops the holder without destroying the ad. For an `IFLYInterstitialAd`, I call `destroyAd()` before removing the holder so the SDK releases it. I use an instanceof check so that other ad view types keep their current behaviour. Tests should cover a "007" click with the ad present but data null, `exitData` being set after a non-empty load, and `destroyAd` being called only for interstitials.